The UI binder classes, such as the expiry-unit combo binder and the table data binder, are still written against the old field-handler API: FieldHandler, DocumentRecord, FieldDefinition and syncTableRows. The rest of the UI now uses the binding layer (Binder, AttributeStore, MetaSettings). Bring these binders onto that API so they compile and can be registered like the other binders. Their behaviour must not change.

ExpiryUnitBinder implements FieldHandler and exposes two syncTableRows overloads. The shorter one forwards with a source index of 0, and the longer one acts only on combo sources and ignores any other field. The surrounding code is moving to the new binding layer: the table data binder implements Binder, takes an AttributeStore and MetaSettings, and its entry point is bind. Dialogs now register fields through validator.register and supply metadata through createMeta. A binder left on the old interface would probably no longer fit where these binders are registered. So the fix is a rename and re-type, not a redesign: implement Binder, rename both overloads to bind, swap DocumentRecord for AttributeStore and FieldDefinition for MetaSettings, and keep the parameter order and the delegation with index 0 exactly as they are.

I also need to check the body below the signatures. Any casts of mainRec or calls on def that use old method names have to move to their new counterparts, in the same way the table binder switches to getRecords and getValue. I'm leaving out an adapter that keeps the old interface alive, since every caller is being migrated together. A test should pin down that bind in both directions still fills and reads the combo, that a source that is not a combo is ignored, and that the short overload behaves like index 0.